The screenshot generators call `renderToFile` with inconsistent named arguments. Some pass `height`, some `heightDp`. Some use `dark`, some `isDark`. The settle delay appears as `delayMs` in some places and `settleMillis` in others. The shared helper's parameters are now `heightDp`, `widthDp`, `darkTheme`, `settleMs`, `name` and `group`, and every call site needs to use those names. The ui2 home and demo shots in this file must keep producing the same images, with the same file names, heights, themes, users and settle times as before.

In this file, `ui2Screenshots` and `demoScreenshots` call `renderToFile` with a name and a group passed positionally. Everything else is passed as named arguments: `height`, `dark`, and sometimes `user` and `delayMs`. The other generators do not agree with these names or with each other. The search and auth shots already pass `heightDp`. The fee and work shots pass `settleMillis`. The school results shots pass `fileName`, `folder`, `width` and `isDark`. The renderer is being settled on one vocabulary: `heightDp`, `widthDp`, `darkTheme`, `settleMs`, `name` and `group`. The old spellings here will probably stop resolving against it, so these calls have to follow.

I am keeping this to a rename at each call site. I could keep alias parameters or overloads on `renderToFile` so the old names still work. That would keep alive the same drift that produced three spellings of one delay, so one set of names everywhere is cleaner. The `Dp` suffix also makes it clear that 1500 or 900 is a size in density-independent units. `darkTheme` says what the flag switches.

Only the keyword changes, never a value. In `ui2Screenshots`, the pattern loop keeps height 1500, `SampleInstitute.adminUser` and 300 ms. In the demo loop, `01_LoginChoice` stays at 1100. The three sheet shots stay at 560, 900 and 640. `03_Home_Demo` keeps `demoAdminUser` and 300 ms. `04_Home_MemberCard` keeps passing no user. The file name, including the `_dark` suffix, and the group stay positional, so they are untouched. A missed rename would probably be a compile error rather than a silent change. I also need to confirm that no call in these two functions relied on a default for a parameter whose default differs under the new name.

Every other generator needs the same treatment. That covers the attendance tab, search, fee, work, school results, intro design, UI refresh and auth shots. The school results call is the odd one because it names the file and group as `fileName` and `folder`, so those become `name` and `group` there. I will search for any remaining `delayMs`, `settleMillis`, `isDark`, `dark =` or `height =` passed to `renderToFile`. A test or a run of the screenshot tasks should check two things. First, the output folders contain the same set of file names, with light and dark pairs. Second, each image has the expected height. Together these show that the file names and heights made it through the rename.